The activation screen's activity does not match the conventions used elsewhere in the app, and it may fail to build against an older compile SDK. The view lookups assign the result of findViewById straight to EditText and Button fields without casts. The field holding the server's "entry" array and the helper that stores the result in preferences are named differently from their counterparts in the rest of the codebase. I want this screen aligned with those conventions and compiling cleanly, with no change to what the user sees or what gets saved.

Today onCreate assigns findViewById results directly to key_values, online and activate. That only compiles when the compile SDK has the generic findViewById. On an older setup it returns a plain View, so the assignment is a type error. Adding explicit (EditText) and (Button) casts makes the code build either way and costs nothing at runtime, because the ids already refer to those widget types. I'm not raising the SDK level because that could ripple into other parts of the build. I'll check the module's compile settings to confirm which case applies.

The rest is naming. The background task stores the server's "entry" array in a field named entries. onPostExecute reads its first object and then calls activateApp. I'm renaming the field to productObj and the method to showJson so they match the names the sibling activities probably use. That makes the screens easier to compare. In doInBackground I'm also pulling url_login and user[0] into the locals url and key_value before building the request params, which mirrors that same pattern. The request method, the parameter name "key_value" and the JSON keys read back all stay exactly as they are.

Every reference to the field and the method has to move together: the field declaration, the assignment in doInBackground, the null check, getJSONObject(0) and the call in onPostExecute, and the declaration of the preferences helper. I'll search the project for other callers of activateApp before renaming it, since it is private and probably has none. The behaviour worth confirming is unchanged. When success is 1, the array is stored and onPostExecute writes the same preference values as before. When the response is null or unsuccessful, nothing is stored. A test should build the activity and check that the saved preferences are identical for a successful response. It should also check that nothing is saved when the response is null.